A fresh install, or any user who has never had an agreement recorded, gets a toast announcing the user agreement the first time the app fetches it. That notice should appear only when the agreement actually changes after the user has already seen one. The first agreement fetched should be recorded quietly.

Today `updateProtocolBlock` compares the fetched `version` against `MMKVAppSettings.protocolVersion`, which defaults to 0. Any positive version is greater than 0, so on first run the new version is stored and the title is toasted. That is the problem: the stored value means "last announced", and 0 cannot tell "nothing seen yet" apart from "an old version". I am changing its meaning to "last seen", with 0 meaning none yet, and updating the doc comment in the settings object to match.

The logic then becomes: toast only when the stored version lies in 1 until `it.version`, meaning something was seen before and the new one is strictly higher. The store happens unconditionally, so the first fetch records the version without a toast. Always writing also means a lower version from the server overwrites a higher stored one. I can live with that, but a later rollback then bump would announce again.

Tests should cover these cases. A stored 0 with version 3 gives no toast and stores 3. A stored 2 with version 3 toasts and stores 3. An equal version does not toast.